When the questions dialog is opened through the global navigation action, the question list reaches the dialog empty. Once the arguments are written to and read back from a parcel, as happens when the system saves and restores them, every question and any answer already given is lost. The dialog should get back exactly the questions it was given, answers included.

Right now FieldsArgs, the ArrayList<WorkflowData> we pass as the dialog's argument, writes only a single marker int in writeToParcel. Its Creator reads that int back and returns a fresh, empty FieldsArgs. Nothing breaks while the bundle stays in memory. But once the Bundle is actually flattened to a Parcel, the list comes back empty. The positions stay aligned, so nothing crashes and the loss goes unnoticed. The fix is to write the elements with writeTypedList(this) and, in createFromParcel, fill a new FieldsArgs through readTypedList with WorkflowData.CREATOR. That depends on WorkflowData being Parcelable with a CREATOR, which I should check, along with whether its own parcelling keeps every field, including the answer value. I would rather keep the explicit Creator than switch to @Parcelize, because the class subclasses ArrayList and the hand-written Creator is already in place.

The test should cover the real path. It builds the arguments through ESdkNavGraphDirections.actionGlobalQuestionsDialog with one answered NUMBER question and writes that Bundle into a Parcel. It then rewinds the parcel and reads it with FieldsArgs' class loader, so the nested Parcelables can be resolved. Finally it runs the Bundle through QuestionsDialogArgs.fromBundle and asserts that the restored list equals the original. That equality check relies on WorkflowData comparing by value, probably as a data class.